The comments in the navigation button click handler are out of date. They say action 1 opens SettingsFragment, but that screen is now a different fragment. One comment also says the ad's "e" is called, which means nothing to a reader. Please correct these comments so they describe what the handler actually does. Otherwise whoever maintains the menu navigation and ad gating gets misled.

AdNavClickListener switches on `action`. Each case works the same way. It increments `mainActivity.selectedIndex`. If `mainActivity.rewardedAd` is non-null and `selectedIndex` has reached `initialCount`, the ad is shown in place of the fragment and the count goes back to 0. Otherwise the fragment opens. The class Javadoc and the comment above case 1 still call the second destination SettingsFragment. The fragment that action 1 leads to is probably now ThirdMenuFragment, so I'll name that one in both places, after checking what case 1 actually instantiates. The case 0 comment also says "the ad's e is called". That names an unclear method instead of saying what happens, so I'll reword it to say the ad is shown.

This only touches comments, and behaviour stays exactly as it is. There's nothing to test beyond making sure the code still compiles. I'll also look for other comments in the project that still point to SettingsFragment for this button, since they would be stale in the same way.